With the orthogonal shortest-path finder (PATHFINDER set to ORTHOGONAL_SHORTESTPATH_PATH_FINDER), the channel edge router sometimes leaves parallel runs of different edges closer together than the minimum spacing of 10 when they share a channel. It can also let two edges end at the very same point on a node. This happens on a small layered graph with several crossing edges between three columns of nodes. Overlapping, too-close runs and shared end points make the drawing hard to read. Every pair of overlapping parallel runs should be at least the minimum distance apart, and every edge end should have its own point.

In SweepLayouter the channels are formed again after spreading, because a spread channel may come near another one. Today each call to spread builds a fresh parent array for its union-find, starting every segment in its own set. Up to three passes run, and the loop stops early when spread reports no change. Since every pass starts from scratch, two neighbouring channels that were joined and spread in one pass can be split apart in the next. Once separated they are spaced independently, moved back near each other, and joined again. The passes just swap two neighbours back and forth. After the last pass some runs can end up closer than the spacing. Their ends can even land on the same point of a node.

My fix is to make the joins last. I move parent into a field and set it up once before the pass loop, sized to records.size() with each entry its own root. Inside spread I drop the local array and its reset, so merges from earlier passes stay in force. Channels once joined stay joined, and a later pass can only add members. Clearing merges at the end of each pass, or raising the pass limit, would not stop the swapping, so I reject both. I need to check that records does not change size between passes. If collect or spread added segments later, the array would be too small. The sort and grouping inside spread should still work unchanged on the shared parent.

Keeping groups can make a channel wider than needed when two segments drift apart later. That is acceptable, because the spacing guarantee is what matters.

The test sets up eight 40 by 60 nodes in three columns, plus the crossing edges, and runs the shortest-path finder. It pins down two things. First, every start and end point across all edges is distinct. Second, for any two runs of different edges with the same orientation whose extents overlap strictly, the coordinates differ by at least 10, with a small tolerance. Because the overlap check is strict, runs that only touch at an end are not counted. That keeps legitimate meetings at corners from failing the test.